Many fragments inflate the shared save menu and then hide the items that belong to other screens, each with its own copy of the same list of hide calls. This duplication is tedious and easy to get wrong when the menu changes. I want one shared, readable way to hide a set of menu items, with each screen's behaviour unchanged.

In TemproryPlanFragment, onCreateOptionsMenu inflates R.menu.menu_save and then makes six separate findItem(...).setVisible(false) calls. They hide menu_item_save_assess, item_save, action_save, action_delete, save and menuItemSave, which leaves menu_item_save as the only visible action. The same block is copied into NameCardFragment, CustomerRelationAddPersonFragment, CustomerContactFragment, PlanManageProgressDetailFragment and others. The id sets differ slightly: RequisitionListSearchFragment and ProjectFeeQueryFragment hide menu_item_save but keep save visible. Because of that, a fixed "hide everything except the save item" helper would not fit every screen. I'd rather add a small MenuUtil.hideItems(menu, ids...) varargs method and have each caller pass exactly the ids it hides today.

The main risk is changing which items stay visible, so I keep each fragment's id list unchanged, in the same order. Other parts of each method, such as the super.onCreateOptionsMenu calls and the type branches, also stay as they are. Each of the current calls dereferences findItem directly, so an id missing from the inflated menu would throw. The helper could skip a null item, but that choice needs a look. A test should inflate menu_save through this fragment and assert that the six listed items are hidden and menu_item_save is still visible.